The studio editor classes still refer to Compose state and Kotlin function types by short, unclear names such as W.V_2 and W.N0_2. This makes it hard to see what these fields and parameters are, or that they are ordinary Compose state holders. I want StudioContentLambda and its neighbours to name the real Compose runtime types, so the code reads and type-checks against the standard API and is easier to maintain.

StudioContentLambda takes three state holders in the constructor that sets kind to 0, typed W.V_2. Its invoke path casts stateA, stateB and state back to W.V_2. The one passed into SheetContent as mutableState3 is declared as the read-only W.N0_2. Those short names are probably the mutable and read-only Compose state types. So I'll use androidx.compose.runtime.MutableState for the constructor parameters and the two local casts. For the third local I'll keep the read-only shape and use androidx.compose.runtime.State. That local only needs to be read, and narrowing it the same way as before keeps the call into SheetContent matching what it expects. The rendering logic stays as it is: nothing renders while flag is false, and the sheet is built the same way.

This has to move together with the related classes. StudioLazyContent, StudioSelectionAction and StudioNodeComposable switch to kotlin.jvm.internal.Lambda and the Function interfaces, MutableState, invoke() and kotlin.Unit.INSTANCE. SheetContent's constructor signature still needs a look, to confirm it accepts State and MutableState. Any other callers that build StudioContentLambda with the old types need updating too. A compile of the module is the main check. A test could then confirm that the sheet appears only when flag is true and that changes to the state propagate.